The call module's `CalledViewModel` imports JSON parsing, RxJava schedulers and the HTTP response body from unclear packages (`d.c.b`, `e.a.c1`, `e.a.q0.e`, `k`) and calls an unclear `Schedulers.c()`. These do not match the fastjson, RxJava 2, RxAndroid and OkHttp libraries the module should build against. The module should compile against those libraries, read clearly, and keep running the duration queries off the main thread.

Today `loadDurationValue` and `loadDuration` each call `CallRepository.queryDurationValue` or `queryDuration`, subscribe on `Schedulers.c()`, observe on `AndroidSchedulers.mainThread()`, and handle a `ResponseBody` in a `ResponseObserver`. The types come from odd packages, so I can't tell what `c()` really picks. These are network calls, so the IO scheduler is almost certainly intended. I'll switch to `Schedulers.io()` and keep observing on the Android main thread. The same cleanup is going through the rest of the module: the WebSocket service moves to `com.neovisionaries.ws.client` and `Schedulers.io()`, and the timer helper moves to `io.reactivex` types. Doing it here too keeps the module consistent. Adding local aliases for the old names would only hide the problem.

I'll point the imports at `com.alibaba.fastjson.JSON`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `okhttp3.ResponseBody`. `org.json.JSONObject` stays as it is. `ResponseObserver` still comes from `d.g0.b.a.error`, and that needs a look. I also need to check that `CallRepository` really returns an observable of `okhttp3.ResponseBody`, or the generic type of the observer won't line up. To test, the module should compile, and both duration loads should run their request on an IO thread and deliver results on the main thread.